On the agent subscription screen, a quick search followed by another search or a pull-to-refresh can show the wrong list. A slower, older reply can land after a newer one and overwrite its rows and page state. Only the newest request's reply should decide what is shown.

Right now every call through HttpxUtilsGet handles its reply in the same way. On success it ends any running pull refresh and then parses the JSON into the list and the page counters. Nothing ties a reply to the request that produced it. So when a search by agentName and a pull, or two searches, overlap, whichever reply arrives last wins, even if it belongs to the stale query. I'll keep a counter, mRequest, in the activity. Each send bumps it and captures its own value in a final local. The success callback compares the two and returns early on a mismatch. This is cheaper than cancelling the xUtils call, and it needs no change elsewhere.

The check sits after onRefreshComplete on purpose. The pull indicator still ends on an old reply, keeping the comment's promise that the pull ends with its reply. I'm leaving onFailure alone for now. A test should fire two requests, answer the first one last, and check that the list and allpage follow the second.